The command-line runner that drives the app through scripted steps has no way to choose a picture from the gallery. Flows like setting an avatar or attaching a screenshot to feedback stop at the picker. Scripts should be able to say which picture the gallery gives back, so those flows can run from start to end.

The runner's loop in Start reads steps separated by semicolons. It hands click, press, type, back, wait, allow, scan, draw, swipe and wechat to the AppDriver, and the header comment documents each of these step words. Nothing there answers a gallery picker. A script that reaches the avatar or feedback screens can open the picker but cannot feed it a file. The driver now gets a pick(name) method. It writes a small placeholder file and either answers PictureSelector's callback or returns it as the result of the system picker. So the runner only needs a "pick:NAME" branch that passes the argument through, just as "scan:" does.

I'll add that branch next to scan and extend the doc comment so the step list stays the reference for script authors. I'm putting the logic in the driver rather than the runner so the tests can call the same code. The feedback test already swaps its hand-built Uri result for driver.pick, and the new avatar test picks through PictureSelector after allow. Those tests pin down both routes. The runner branch itself is thin.